When a record is built from a train, each approach's rest time is set to the record's delay as stored, but the delay is in seconds and rest times are read as milliseconds. Rests therefore come out a thousandth of the intended length. Records created this way should get the correct rest duration.

In RecordsActivity, while copying a train into a record, each ExerciseAtRecord gets one Approach per ApproachAtTrain. Param, param2 and number come from the train's approach, but the rest time comes from record.getDelay().longValue() with no unit conversion. The delay is a count of seconds, and rest times appear to be treated as milliseconds elsewhere, since a dialog path apparently multiplies by 1000. The fix is to multiply by 1000L. Since longValue() already yields a long, the multiplication stays in long arithmetic, so a large delay cannot overflow int first. I'm leaving the per-approach try/catch alone, so failed creates are still logged and skipped.

The same mistake exists in ExerciseFragment, where a default approach takes the delay's intValue() as its rest time. That spot needs the same conversion so both paths agree. A test should create a record from a train with a known delay and check that every approach's restTime equals the delay times 1000.